The Bigo adapter's shared loader base is internal and untyped, so every subclass must handle the generic `Ad` and `MediationAd` types. Anything outside the adapter module cannot build on it. The base should become public and type-safe about the ad it loads and the mediation ad it produces. Call sites should read naturally.

BigoAdLoader is an internal abstract class. Its abstract `createMediationAd` takes `Ad` and returns `MediationAd`, and `notifySuccess` receives a plain `MediationAd`, so subclasses cannot state which concrete types they work with. Ext JSON and error conversion go through static `BigoUtils` helpers. I am making the base public with type parameters `A : Ad` and `M : MediationAd`, and typing `loadedAd`, `createMediationAd` and `notifySuccess` on them. The SDK's `onAdLoaded` still delivers a plain `Ad`, so I need one unchecked cast at the `createMediationAd` call.

The native and interstitial loaders keep their current behaviour by extending `BigoAdLoader<Ad, MediationAd>`. I am switching them to `request.extJson`, and the base, `BigoInterstitialAd` and `BigoNativeAdContent` to `error.toCASError()`, which are probably extension helpers defined elsewhere and still need a look. Any other subclasses also need type arguments. A test should check that the first load or error is forwarded once and that the ext JSON still reaches the loader builder.